On the Pingxuan list screen, when the server request fails or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the next attempt also skips a page. The header's "last updated" time is also wrong on first show. Failures should end the loading indicators and keep the paging right. The header should show the real current time.

In the Volley callback, onMyError only shows the "服务器异常，请稍后重试" toast. The NullPointerException catch in the success path only prints the stack trace. Neither path tells mRefreshLayout to stop, so the refresh header or load-more footer spins forever. The load-more path probably bumps currentPage before it sends the request. A failed page therefore leaves the counter one ahead, and the next pull asks for the page after the one that failed. So on error I step currentPage back, but only when it is above 1, so a failed first load or refresh can't push it to zero. In both failure paths I call finishLoadmore and finishRefresh. Calling both is simpler than tracking which gesture started the request, and finishing an idle indicator should be harmless, though I still need to check that this library's version allows it.

The header bug comes from casting currentTimeMillis to int, which overflows, and then subtracting it from the real time. That gives a date that can be off from the real time by up to about 25 days. I'll keep the time as a long and pass it straight to Date.

A test should pin three things. A simulated network error on page 2 ends loading and the retry asks for page 2 again. An error on page 1 leaves currentPage at 1. The header shows the current time.